The square screen's helper classes reach into SquareActivity through opaque static helpers with unclear names, and the list adapter's clear and add methods are named ambiguously. This makes the loading, paging and sharing flow hard to follow. The callbacks should read as plain operations on the activity and adapter, with unchanged behaviour.

Today SquareListCallback starts both onEnd and onResult by calling the static SquareActivity.hideLoading(activity). After that, onResult empties the adapter with clear(), lets addGuideEntry prepend its entry, and calls addAll. Sibling classes do the same through names like access$3300 and access$3700, whose purpose is unclear. I want each call to state what it does. hideLoading probably only resets the activity's loading flag, so I set activity.loading = false directly. I still need to confirm it does nothing more, such as hiding a progress view, because that work would be lost. On the adapter I use clearItems and appendAll. These names make clear that the adapter's own list is replaced and that this is not some inherited collection method.

The same rewrite has to reach SquareRefreshCallback, the click listeners, the update-check callbacks, the runnables and the share dialog classes. SquareActivity and the adapter must expose these members with package access. The order inside onResult must stay the same: loading cleared, pageOffset taken from paramInt, list cleared, guide entry added, items appended. The failure path must still keep emptyView hidden and set hasMore to false. A test should check that loading is false after both callbacks, and that a result replaces the list with the guide entry in place.